The app's toasts still go through the app-local toast helper. The other modules already use the shared toast from the common library, so messages look and behave differently depending on where they come from. The new-user welfare B screen's "data failed" messages should use the shared toast too, while the message text stays the same.

In NewUserWelfareBActivity, two paths call ToastUtils.show with the text_data_fail string. The first is jumpForAD, when the entity or its gift list is null or the index is past the end of the list. The second is when the resolved url is empty before JumpUtils.jumpForUrl runs. I want both to go through SdToast.showNormal from com.zenvotia.common.utils instead. Both call sites pass the same getString result, so the guard conditions and the early return stay as they are. Only the toast mechanism changes.

This is one piece of a wider move away from ToastUtils. NewUserWelfareActivity, SearchActivity, PhoneBindActivity, the video controllers and ShortVideoActivity are being moved in the same way. I swap the import rather than keeping both imports, because once this file's calls are moved nothing here uses ToastUtils. Whether ToastUtils itself can be deleted depends on the callers that remain, which still needs a look. A test should check that an out-of-range index and an empty url each still show the data-fail message and do not navigate.